The get-code countdown state on the enter-verification-code screen uses its own naming, while the other phone-verification screens share one set of names: the get-code state, the countdown value and whether the get-code button can be pressed. This makes the screens harder to keep in step and lets the shared view model base drift from this screen. This screen's view model should expose the same field names as the others, with the idle and counting states read as plain values. Its behaviour should stay the same: a 60-second countdown, and on failure the button is re-enabled.

This fragment drives the get-code button through `enterVerificationCodeViewModel`, using `codeState`, `codeCountDown` and `codeClickable`. It gets the idle and counting values by calling `defaultStateValue()` and `countingStateValue()` on `EnterVerificationCodeFragmentViewModel`. The `CountDownTimer` runs for 60 s in 1 s ticks. Each tick sets the counting state, sets the countdown to `msLeft / 1000` truncated to an int, and disables the button. `onFinish`, and the `onNotSuc` path after `timerCancel()`, restore the idle state and re-enable the button. The other screens already use `getCodeState`, `getCodeCountDown` and `isGetCodeClickable`, so this fragment is the one that differs.

I'm renaming the fields to match those names. I'm also replacing the two function calls with properties, `defaultCodeState` and `countingState`, on the same view model class. These values carry no logic, so a property reads more honestly. I'm keeping them on this screen's view model rather than pointing at `PhoneLoginViewModel` as the other screens do, so this fragment stays tied to its own view model. The view model itself has to declare the new names with the same values. Its layout bindings probably reference the old field names and need the same rename, or data binding will fail to compile.

The behaviour must not move. The error-message handling in `onNotSuc` stays untouched. That is the `errorShown` reset and the clear-then-set that forces a change notification. A test should pin down three things. After a failed send, the state equals the default, the button is clickable and the message is shown. On a tick the state is counting, the countdown equals the truncated seconds and the button is disabled. After `onFinish` the state is back to default and the button is re-enabled.